Reading a page's font resources gives the wrong kind of object: each font dictionary is turned into a color space, so anything that asks a font for widths or encoding fails. Also, resource names come back in hash order, not in the order the file gives them, so output is not repeatable. Fonts should load as fonts, in file order.

In ResourceReader, the first loop walks a resource sub-dictionary, casts each value to PdfDictionary and puts ColorSpaceFactory.create(...) into the HashObjectMap. Judging by its shape and by CidFont, which builds its descendant from a PdfDictionary and resources through FontFactory.create, this loop is probably the font reader. It was pointed at the wrong factory, so I switch it to FontFactory.create with the same arguments. All three loops also take their names from subDict.entries.keys(), which yields hash order. The dictionary now keeps keyOrder, which holds first-insertion order, keeps a key in place when its value is replaced and drops the key when the value is set to null. So iterating keyOrder gives file order with no duplicates. The map stays a HashObjectMap because lookups are by name anyway.

The other two loops keep their own per-entry handling. Only their iteration source changes. Other code that still walks entries.keys() needs a look. A test should load a resource dictionary with several fonts and check two things: each entry is a PdfFont, and the names come out in the order they were written.